The MTJ-based eigen solver for graph Laplacians drops repeated eigenvalues. On graphs with symmetry, such as an 8-cycle, a multiple eigenvalue shows up only once. The solver then returns fewer than the k eigenvalues and eigenvectors that were asked for, and the spectral embedding loses a coordinate. I want the solver to always return the k smallest eigenvalues in increasing order, repeats included, each paired with a correct eigenvector, so its output matches the other backends. A regression test on the 8-cycle should cover this.

Right now `MTJSparseEigenDecomposition` calls `ArpackSym.solve(k, Ritz.SA)` on `laplacian.A`. That call hands back a `Map<Double, DenseVectorSub>`, which I copy into a `TreeMap` to sort it, and then I fill `eigenvalues` and `eigenvectors` from the entries. Because the map is keyed by the eigenvalue, two equal eigenvalues can never both survive. The arrays are sized to `result.size()`, so when there is a multiplicity the caller silently gets fewer than k rows. The 8-cycle shows this: its three smallest Laplacian eigenvalues are 0 and 2 − √2 twice, and the second copy is lost.

The obvious fix would be to keep ARPACK and collect the results into a list instead of the `TreeMap`. That does not help, because the map ArpackSym returns is already keyed by `Double`, so the duplicates are gone before my code sees them. So I am switching to `SymmDenseEVD.factorize`, which runs LAPACK on a dense copy. It returns every eigenvalue in ascending order, and the eigenvectors are the columns of a dense matrix. I take the first k values with `Arrays.copyOf`. Each eigenvector i comes out of the column-major data array as a slice from i·n to i·n + n, where n is `numRows()`. The cost is O(n²) memory and O(n³) time, which I accept for the graph sizes here. I should check that `factorize` accepts the sparse matrix type directly. `NotConvergedException` is checked, so I wrap it in a `RuntimeException` to keep the method signature unchanged.

Edge cases: k should not exceed n. `copyOf` would pad the eigenvalues with zeros, and the slicing would pad or throw, so callers must keep k ≤ n. The `precision` field stays only to satisfy the interface, and I update its comment to say the result is now at machine precision. The class doc changes to describe the dense LAPACK path. The verbose print now uses `Arrays.toString(eigenvalues)`, since there is no key set any more. The class name still says "Sparse", which is a bit misleading, but I am leaving it for now.

The test builds the 8-cycle with `ArrayBasedAdjacencyListGraph` and runs `SpectralEmbedding` through the MTJ solver. It asserts that the eigenvalues are exactly {0, 2 − √2, 2 − √2} to 1e-6. It also checks that each returned vector satisfies Lv = λv against the Jama Laplacian, which catches any mistake in how the columns are sliced.